In the cigar tests, editing a warehouse entry is covered by two tests that repeat the same setup of stocking, logging in, opening the entry and changing it. One checks the edited row. The other only checks that the entry's photo survives the edit. The photo check should become part of the main edit test, so there is one scenario with less duplicated setup and the same coverage.

Today editAnEntry stocks entry "101" with no photo. It opens the warehouse, goes to the details screen, edits the amount and checks the edited row: the name, "库存 ", "5", the style tags and a 4.0 rating. editingAnEntrysAmountKeepsItsPhotos runs almost the same path. It stocks the entry with one photo URL under the server's files/seed-a0522d.png, sets mAmount to "5", waits for the "操作成功" toast and then asserts that stocked()[0]'s photo array still has size 1. The flows overlap heavily, so the second test mostly pays for a second app start-up. The same kind of merge is probably being done in the content tests, where deleting posts and deleting questions are folding into one test.

My plan is to give editAnEntry the same photo seed when it stocks the entry, then add the photo-count assertion at the end, after the row checks, with a short comment saying the photos stay. The existing row assertions should still hold with a photo attached, because the photo only sits in the stocked data. I should check that the row layout doesn't change its text columns when a photo is present. Otherwise the merged test pins down two things: the edited row's amount, tags and rating, and the fact that the server still holds exactly one photo for the entry after the edit. The standalone photo test then goes away.